Inflating the main activity's layout through the data binding mapper builds an ActivityMainBinding2 instead of the project's own main-activity binding implementation. The mapper should produce that implementation for the activity_main layout so the screen binds its views and variables correctly.

Right now DataBinderMapperImpl imports ActivityMainBinding2. In the LAYOUT_ACTIVITYMAIN case it checks for the tag "layout/activity_main_0" and, when it matches, returns new ActivityMainBinding2(component, view). Every other tag still throws the IllegalArgumentException. The class named for this layout is ActivityMainBindingImpl, so the mapper should construct that one. Neighbouring imports such as ActivityWebViewBinding2 and DialogScreenshotBinding2 have the same unclear "2" suffix. I am leaving them alone for now, but they probably deserve the same check later.

The fix is to change the import and the constructor call to ActivityMainBindingImpl. The tag check and the exception stay as they are. I still need to confirm that ActivityMainBindingImpl has a constructor taking (DataBindingComponent, View). I also need to find any other code that refers to ActivityMainBinding2 and move it over. A test should inflate activity_main through the mapper and check that the result is an ActivityMainBindingImpl. It should also check that a wrong tag still throws.